The preference-key enum and the payment error model are scattered across several differently named packages and classes. Each screen imports its own copy. Every screen should use one shared set of user-preference keys and one payment error model, so the code compiles consistently and keys stay in sync.

Right now RenewPGLicenseActivity imports PaymentErrorModel from paymentmodel and reads the stored permission list through PrefKey.PERMISSIONS from constants. BuyAdditionalBedsActivity does the same. Other screens reach the same data through PreferenceKey, UserKeys, keys.Permissions, app.constants.Permissions or config.Permissions. The error model also appears under models. The underlying key strings are meant to be the same ("permissions", "mobileNumber" and so on), but keeping many parallel enums lets them drift apart.

I am consolidating on a single constants.Permissions enum that holds all the user preference keys, and a single responses.PaymentErrorModel. I repoint each import to those rather than keeping aliases, because aliases would keep the duplication alive. In this activity only the imports and the getUserStringList lookup change. The "Renew licence" check and hiding renewButton stay as they are. Other screens, PrefsHelper and UiHelper need their imports switched too. The old enums and models should probably be deleted once nothing references them. A test should check that Permissions.PERMISSIONS.get() still returns "permissions", so stored user data stays readable.